The settings screen's hosting activity does not work with the rest of the settings code. It calls members on the action bar and the fragment manager under short, unclear names that the support library does not offer. Its entry point for opening the account-deletion screen also no longer matches what the settings host is expected to provide. The activity should behave as intended. It shows an up button, opens the deletion screen only while the settings list is present, returns to the settings list with the "Settings" title, restores the list when it goes missing, and forwards activity results to it.

Right now the activity sets up its toolbar and swaps fragments in the `R.id.preference` container. It does all of this through calls like `t(true)`, `i0(tag)`, `n().q(...)`, `g(tag)`, `i()`, `h()`, `X0()`, `z()` and `x(title)`. None of these read as AndroidX `ActionBar` or `FragmentManager` API, and their meaning is unclear. Separately, the settings host contract now has two methods: `requestAccountDeletion()` and `showSettingsTitle()`. The activity still implements `showUserDeletion()`, so the override no longer lines up with the interface. Those two mismatches are the whole problem here. The surrounding comments already describe the intended behaviour.

I'll work out each call from its context and the comments. The lookup by `preferenceFragmentTag`, which is null-checked and cast to `SettingsFragment`, is `findFragmentByTag`. The chain that starts a transaction, puts a new fragment in `R.id.preference` under a tag and finishes it is `beginTransaction().replace(...)` followed by a commit. The deletion chain also adds an entry named `userDeletionFragmentTag`, so that is `addToBackStack`. Returning to settings pops that entry with `popBackStack()`. On the action bar, the boolean call in toolbar setup is `setDisplayHomeAsUpEnabled(true)`. The pair in `showSettingsTitle` is `show()` followed by `setTitle(getString(R.string.settings))`.

The two different terminal calls need a decision. The plain replacements in `onCreate`, `onResume` and `onActivityResult` use one of them, and I'll make those `commit()`. The deletion transaction ends differently, and I'll use `commitAllowingStateLoss()` for it. That request comes from the settings fragment through the host, probably from a user action. A normal commit could throw if that happens after state is saved, and losing a back-stack entry for a screen the user can reopen is an acceptable cost. I'm keeping the existing guard that only opens deletion when the settings fragment is registered under its tag. Opening it on top of nothing would leave `showSettingsTitle` popping back to an empty container.

I'm renaming `showUserDeletion` to `requestAccountDeletion` rather than keeping both names. A second method would just be dead weight next to the interface. Other code needs checking too. `SettingsFragment` probably calls the host by the new name when the "deleteAccount" entry is tapped, and that needs a look. `UserDeletionFragment`, whose cancel button and successful request both return to settings, probably reaches `showSettingsTitle` through the host as well, and that needs confirming.

Some edge cases. `onResume` re-adds a fresh `SettingsFragment` only when none is found under the tag. `onActivityResult` forwards to the fragment when present, and otherwise puts a new one back instead of dropping the fact that the list is gone. The password and reCAPTCHA callbacks fetch the fragment by tag on every call, not from a field set once. They always reach whichever instance is currently registered, and I'm keeping that. `showSettingsTitle` pops first and then shows the action bar and sets its title. The bar may have been hidden while the deletion screen was up, so showing it again is intentional.

A test should check several things. The up button is enabled after `onCreate`. After creation, a `SettingsFragment` sits under `preferenceFragmentTag`. Calling `requestAccountDeletion` places `UserDeletionFragment` under its tag and adds a back-stack entry with that name, but only while the settings fragment is present. `showSettingsTitle` pops back to the settings list and leaves the action bar visible with the `R.string.settings` title. When the settings fragment is removed, `onResume` restores it, and `onActivityResult` restores it or forwards the result.